The serializer for ChatRequest is hard to read and maintain because it is written against unclear names: the interface it implements, its descriptor type, and its methods and calls (a, b, c, d, e, n, w, m and so on) say nothing about what they do. It should read in terms of the standard kotlinx.serialization API, with its real types and method names, the same way its sibling serializers are being updated. The wire format, element order, descriptor name and decoding behaviour must stay exactly as they are. The goal is that anyone can follow or change the serializer without first working out what each cryptic call means.

Right now ChatRequestSerializer implements B_2 and holds a static descriptor typed as rw.g. It overrides a() to return the child serializers, which is just ChatRequestDataSerializer.INSTANCE at index 0. It overrides e() to hand back the descriptor, b() to return b0_2.b, d() to decode from an sw.c_2, and c() to encode into an sw.d_2. In the static block an e0_2 is built with the serial name "com.datadog.chat.bits.ChatRequest", the INSTANCE and an element count of 1, and "data" is registered through m(..., false). The behaviour is right. The names just hide what each piece is.

From the way they are used, the roles are clear. a() is childSerializers, b() is typeParametersSerializers, e() is getDescriptor, d() is deserialize and c() is serialize. Inside deserialize, decoder.c is beginStructure, composite.e is decodeElementIndex, composite.n is decodeSerializableElement, and composite.a is endStructure. On the encoding side, encoder.c is beginStructure and w is encodeSerializableElement. e0_2 with m() matches PluginGeneratedSerialDescriptor with addElement. B_2 is GeneratedSerializer, rw.g is SerialDescriptor and pw.a_2 is KSerializer. I plan to rewrite the class against those kotlinx.serialization types and method names and add the matching imports.

I am renaming in place and not wrapping or replacing the class, because the structure already follows the standard generated-serializer pattern. Keeping it line for line makes the rewrite easy to check. I am leaving b0_2.b alone. It is probably the shared empty serializer array, but I am not certain, and the sibling serializers going through the same cleanup keep b0_2 and r0_2 as they are. Swapping it for something I only assume is equivalent would be a behaviour risk that this cleanup should not take on.

The decoding details have to survive unchanged. The loop stops when decodeElementIndex returns -1, and any index other than 0 throws UnknownFieldException. The previous value of data is passed back into decodeSerializableElement, so a repeated "data" element replaces the earlier one. The bitmask i gets bit 0 set for each read and is handed to the ChatRequest(int, ChatRequestData) constructor, which probably uses it to report a missing required field. Encoding still writes data at index 0 through ChatRequestDataSerializer.INSTANCE and then ends the structure.

This only compiles if the interface the class implements declares these exact method names. I also need ChatRequestDataSerializer.INSTANCE to be usable as a KSerializer, which needs a look since it is part of the same sweep. The other serializers, for OnCallCalendarResponseData, OnCallCalendarResponseAttributes, DashboardDetailResponsePreset and the rest, get the same treatment so the whole set reads consistently. Any caller that still invokes the old short method names would need updating too, and that still needs checking across the project.

A test should pin down a few things. A ChatRequest encoded to JSON and decoded back should come out equal. Decoding input that carries an unexpected field should still raise UnknownFieldException. Input without "data" should still be rejected, as it is today through the constructor's mask check. The descriptor should report the serial name "com.datadog.chat.bits.ChatRequest" with exactly one element, "data", at index 0, and that element should not be optional.